In the Pokédex screen, switching to an earlier generation can select the wrong Pokémon or fail when the current entry doesn't exist in the new generation's list. The dex should keep the current Pokémon selected when the new list has it and go back to the first row when it doesn't.

When the generation changes, curGenNo still holds the old value. For an equal or later generation the code selects DexIndexReverseList.getInt(curPkmIndex). For an earlier generation it first compares curPkmIndex with currentList.size() and falls back to row 0 only when the index is strictly larger. That check is off by one at the boundary: an index equal to the size passes. It also assumes national numbers line up with list positions, which the reverse map suggests is not the case. If the key is missing, getInt probably returns a default rather than a real row, so the wrong entry gets selected.

The fallback should depend on what the lookup needs: whether DexIndexReverseList contains curPkmIndex. That handles the boundary and gaps the same way, and the size comparison can go. I leave the later-generation branch as it is. A test should move from a later generation to an earlier one with a NO right at the old size limit, and with a NO that is absent, and expect row 0. A NO that exists in the earlier generation should keep its row.